The "my album" screen no longer builds against the current shared base library and utility packages. The list widget, its row and refresh callbacks, the title and status-bar helpers, the loading indicator, and the toast and click helpers have all moved or been renamed. The other notification screens are already being moved over. The album screen should follow, so the app compiles again. Its behaviour must not change: a three-column grid, the whole album loaded in one request, upload placeholders kept after picking, and the same empty-state image and text.

The album activity is still written against the older names. The grid field and the static getRecyclerView helper are typed as RecyclerViewz. Rows are set up through setUp with an ItemBinder whose bindView fills each cell. Refresh goes through a PullRefreshListener. The empty state is set with setNoDataView. Data is pushed with setData(1, list). The title and bar come from setTitleText and setTitleBarStyle, and the spinner from showProgress. ToastUtils and ClickUtil come from the utils and common packages. The base library now exposes RecyclerViews instead, and the sibling screens are moving to it. Those screens now import ToastUtils, ClickUtil and LogUtil from a util package, so this screen stops compiling.

I want a straight rename that matches what the sibling activities now use, with no change to the logic. The list field and the static accessor become RecyclerViews. Setup goes through setupRecyclerView with a RecyclerViews.ItemClickCallback, and refresh through RecyclerViews.RefreshCallback. setNoData replaces setNoDataView, setPageData replaces setData, setNavTitle replaces setTitleText, and setStatusBar replaces setTitleBarStyle with the same arguments. showLoading replaces showProgress, which also pairs naturally with the hideLoading already called in onSuccess. I could add a small adapter or subclass that keeps the old names. That would leave this screen out of step with the others and keep two vocabularies alive, so I don't.

The row callback name is odd. The per-row work, finding imgPortrait, imgDelete and proBar and filling them, now lives in a method called onItemClick. The sibling screens do the same thing, so the library probably calls it once per bound row, much as the old binder was called. I still need to check that it really runs on bind and not only on tap. If it only runs on tap, the grid would render empty.

The trickier spot is the load-more branch. The whole album arrives in one request, so refresh(page) only fetches when page == 1. Any later page just has to stop the load-more state. Before, that was finishLoadMore. The only matching call I can find on the new widget is resetPage, which the official-message screen now uses where it used to call loadFailed. I'm fairly, not fully, sure this ends the spinner without clearing the list. If it also rewinds the page counter, that should be harmless here because page 1 reloads everything anyway. I'll confirm its behaviour in the library.

Several things have to stay exactly as they are. The append path still copies the current getDataList into mList and pushes it as page 1, then clears appending. The server response still replaces everything, placeholders included. The grid keeps three columns and setPageSize(MAX_SELECT_COUNT), which is 9. setBottomText(""), setFootText("") and setNoDataTextColor are unchanged. The rest of the file still needs a scan for other old names, for example any remaining ToastUtils or ClickUtil call sites that depend on method names and not only on the import.

A test should pin down the following. The screen builds and opens with the title and a transparent status bar. The first load fills the grid, and an empty album shows the no-data image and text. Pulling up past the end stops the footer spinner and does not blank the list. After picking photos, the placeholders stay alongside the existing images until the server list replaces them. A delete tap still reaches the confirm dialog.